The team view test checks names and counts only; it never checks customers' phone numbers. The wanted behaviour is that an agent sees her own customers' numbers in full, while another agent's customers show masked numbers. The test should lock this in, because an unnoticed change could expose a colleague's customer numbers or hide the agent's own contacts.

Today the team test opens an agent's stage page and asserts that "王磊", "李娜", "成交1" and "到访1" appear. Then it switches the period filter to "今日" and checks for "成交0" and that "王磊" is gone. Nothing checks phone numbers. I add two checks. First, on the agent's own page, "13911110001" should appear unmasked. Second, I go back to the team list, open "孙浩"'s row, and check that "张伟" is listed. On that page "13911110003" must not appear, and some text must start with "139" and contain "*". Checking both the absence of the full number and the presence of a masked form means a blank or missing number can't pass as masked.

To open a row by name I add a small rowOf helper. It walks the adapter of the ListView, inflates each row with getView and reads the TextView item_team_list_2. It returns the position whose text equals the name, and throws an AssertionError naming the missing row otherwise. I use it because the row order probably depends on the ranking and the period, so a hard-coded index would break easily. I click the row through performItemClick with that position, then settle, as the other steps do. The fixture numbers and the masking pattern are assumptions about the seed data and the formatter. I still need to confirm them against the code that builds the customer rows.